The year-month serializer still depends on the Kotlin standard library and kotlinx.serialization types: its serializer interface, the lazy holder for the validator's format, and the encodeString/decodeString calls. The rest of the codebase is moving to the project's own serialization, lazy-value and reader/writer abstractions. This class should build against those instead, while still writing a year-month as one string and reading it back through the validator's format.

Right now YearMonthSerializer implements KSerializer. It serializes by casting the object to YearMonthValue, calling getClass as a null check, and passing toString to encoder.encodeString. It deserializes by getting the string from decoder.decodeString and the format from FieldValidator.VALIDATOR, which it treats as a kotlin.Lazy. The surrounding code already works through ValueWriter and ValueReader, so the remaining ties to Kotlin are the interface, the Lazy type, and the two method names. Other files are making the same switch to a project LazyValue, so I am porting this class along with them and leaving the logic alone.

I will implement PropertyDescriptor, swap kotlin.Lazy for core.LazyValue, and call writeString and readString. The cast to YearMonthFormat, the getClass check, and the order of the null failures before parsing do not change. I still need to confirm that FieldValidator.VALIDATOR is now declared as core.LazyValue and that PropertyDescriptor asks for these same serialize, deserialize and descriptor signatures. A round-trip test should encode a year-month and decode it back unchanged, and should check that a null value throws before anything is written.